Tapping "my position" does not handle the case where device location is switched off. The location helper only assembles its high-accuracy request and settings check out of opaque internal pieces, and it has no clear path for offering the user the system "turn on location" prompt when that check fails. The request should stay the same: high accuracy, a 10-second interval, a 2-second fastest interval, and waiting for an accurate fix. When location is off and the user can fix it, the standard system dialog should appear and its answer should come back to the activity.

Right now `LocationHelper` touches `LocationApiHolder.api` and then builds a `LocationRequest` by writing fields with unclear names (`u`, `m`, `n`, `o`, `p`) and calling a static `LocationRequest.d(...)`. It wraps the request in a `LocationSettingsConfig`. The net settings are readable only from the comments: high priority, 10 s interval, and a fastest interval that is first computed as 1666 and then overwritten with 2000. The Java caller reaches into `fusedClient`, `settingsRequest` and `context` and wires the task listeners through a hand-built listener and executor stack. It passes the helper itself as the failure target, but I need to check what, if anything, the helper currently does with a failure.

I will rewrite the helper against the public Play services types. `LocationServices.API` replaces the holder. The request is set with `setWaitForAccurateLocation`, `setPriority`, `setInterval(10 * 1000L)` and `setFastestInterval(2000L)`, so the final fastest interval is still 2000. The settings come from `LocationSettingsRequest.Builder`. The helper implements `OnFailureListener`, so the caller can pass it straight to `addOnFailureListener`. On a `ResolvableApiException` it calls `startResolutionForResult` with request code 888. I mark the fields `@JvmField` so the Java caller keeps plain field access instead of getters. The caller moves to `client.checkLocationSettings(...)` and to activity-scoped success and failure listeners.

There are some edge cases. `onFailure` casts `context` to `Activity`, which matches the cast the caller already does, but a non-Activity context would throw. Failures that cannot be resolved are dropped silently. Whoever handles `onActivityResult` probably needs to recognise code 888, and that still needs a look. A Robolectric test should cover two paths. With location off, the resolution is launched with 888. With location on and a fix, the success listener reports true.